The inventory and room-slot code is hard to follow because the card fields have names that don't match what they hold. An inventory entry's card type is called `typeCode`, its grade `subType`, its stack size `flags`, and its per-card conditions `payload`. A room's card slots are `sections`, whose `stage`, `variant` and `flags` hold the card kind, grade and condition. The comments already use "kind", "grade" and "condition". I want the fields named for what they mean, everywhere they are used, with no change in game behaviour.

Today the renderer's inventory code reads card data through names that hide its meaning. The comments talk about a 1-based kind, a grade that picks the prize frame as 2 minus grade, and conditions. The code itself says `typeCode`, `subType`, `flags` and `payload[n]`. `flags` is not a bit set at all. `addCard` increments it, `removeCard` decrements it, and the entry is cleared when it reaches zero, so it is a count. `payload` is a 100-element array of per-card condition values, and zero in it means an empty position. Room slots have the same problem. `sections[slotCursor].stage` is the kind, `variant` is the grade, and `flags` is the condition that `HellKingBattle` wears down by `wearRates`.

The cause is simply naming. The same field must be read as a different concept every time it is used. That makes expressions like `attackPower[item.typeCode - 1][item.subType]` and the sell-price test against `wearRates[...] / 2` harder to check than they need to be. It is also easy to confuse the slot's `flags` with the item's `flags`, because they hold unrelated things: a condition and a count.

I'll rename the fields to match the comments. For items that means `kind`, `grade`, `count` and `conditions`. For a room, the slot array becomes `slots`, and each entry gets `kind`, `grade` and `condition`. Using the same `kind` and `grade` names on both sides makes the handover in the placement code read as a direct copy. That code returns the old slot card via `addCard`, copies the item's kind and grade into the slot, takes the first non-zero condition, and then calls `removeCard`. The other way out would be to leave the fields alone and add more comments or accessor methods. The comments are already there and have not helped, and accessors would only add another layer over plain public fields in a codebase that indexes everything directly.

This is a pure rename, so the edge cases are the ones that already exist, and they must keep behaving the same. Kind 0 still marks an empty entry or slot, and every table lookup still uses `kind - 1`. `addCard` still falls through to the first entry whose kind is 0 when no entry has a matching kind and grade. `removeCard` still returns early when no entry matches. It still clears the first non-zero condition, and zeroes grade and kind when the count drops to zero. The count helper that walks 24 items still tests `count != 0`. The slot scan still stops at `levelIndex + 2`. Sell pricing still gives half price above half the wear rate and a fifth otherwise, and the sell prompt computes the same amount.

Other files have to follow. `BattleScreen` draws each slot's frame from its grade, keyed by kind. `HellKingBattle` sums attack power and wears down the condition, replacing the slot with a new `SaveBlock` at 5 or less. The table loader in `GameScreen` should also rename its `stage`/`variant` locals to `kind`/`grade` and fix its comment to name the real tables. The class declarations of the item entry and `SaveBlock`, and anything that saves or loads these fields, probably need the same rename. I still need to search the project for any remaining reference to the old names.

Tests should pin down that behaviour is unchanged. Adding two cards of the same kind and grade should give one entry with count 2 and two conditions. Removing both should reset the entry to kind 0 and grade 0. Placing a card should move the old slot card back into the inventory. Selling should credit the half or fifth price that the prompt shows. A battle round should reduce slot condition by the wear rate and clear the slot at 5 or below.